When a flight segment is added to a transit subevent, its default start time is 12:00 UTC on the day the leg's last segment arrives. The seconds and milliseconds of that arrival carry over, though, so the default can come out as something like 12:00:30.500. The default start should be exactly noon. Separately, repeated flight lookups should clear the previous choice rows reliably before new results are shown.

In getNewEventStartTimestamp, for a transit subevent, I build a MutableDateTime in UTC from the last segment's arrival timestamp and set the hour to 12 and the minute to 0. Seconds and millis are left as they are, which is exactly what the current comment describes. So an arrival at 23:45:30.500 gives a default of 12:00:30.500. I plan to also zero the second of minute and the millis of second so the default is a clean 12:00:00.000 UTC, and I'll update the comment to match. EditTransitSegmentFragment builds its default the same way, so it needs the same two fields cleared to keep both fragments consistent. A test should pin down that an arrival at 23:45:30.500 UTC yields 12:00:00.000 UTC on the same UTC day.

In the OAG results handler, choiceList is currently cleared with removeAllViewsInLayout. That variant is meant for use during layout, and it does not request a new layout or invalidate the view. Outside a layout pass the old rows may stay on screen. I'll switch to removeAllViews, which triggers the relayout. The null-list behaviour at isEmpty does not change.